Bundle and intent keys such as "arg_article_title" are spelled out as string literals on both the sending and receiving side across fragments and activities. A typo on either side silently yields null or a default value. Every key should have one shared definition that writers and readers use.

In FragmentArticle, the click handler fills a Bundle with "arg_article_y", "arg_article_title" and "arg_article_content" as raw literals. FragmentArticleDetail reads the same three strings back. Nothing ties the two spellings together, so a mismatch would compile and then give an empty title or a 0 y-position at runtime. The same pattern shows up in ScheduleFragment, FlightListFragment, ListFragment and MapActivity. So I'll switch all of them to named constants, probably on the constant interfaces these classes already implement, like StringConst. Then the compiler catches a misspelled name.

Key values should stay exactly what they are, so nothing else that reads them breaks. MapActivity is the odd one: its current keys are literally "ARGUMENT_MAP_X" and "ARGUMENT_MAP_Y". Whoever starts it has to agree with whatever value the constant gets, and that needs a look. A test should put a bundle through FragmentArticle's click and check that the detail fragment reads back the same title, content and y.